This pager adapter, which shows two fixed tabs (unassigned cases first, the user's own cases second), is written against types with unclear one-letter names: `m`, `r` and `kotlin.t.d.l`. Readers cannot tell what it extends, what the constructor takes, or what the checks do, and it does not line up with the standard AndroidX and Kotlin APIs the rest of the adapters are moving to. I want it to use the proper, readable fragment-manager, pager-adapter and null-check types, with exactly the same behaviour.

Right now the class extends `r`, takes an `m` as its first constructor argument and passes it to `super(fm)`. It then calls `l.e` on each of the four parameters and `l.d` on the title looked up in `getPageTitle`. From how they are used, `r` is probably the AndroidX fragment pager adapter, `m` the fragment manager, `l.e` the non-null parameter check and `l.d` the non-null expression-value check. Because the names are unclear, nobody can read or maintain the adapter with confidence. The sibling pager adapters, `ChatHistoryPagerAdapter`, `CaseDetailPagerAdapter` and `CaseListPagerAdapter`, follow the same pattern and are getting the same treatment, so this one should match them.

I will import `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter` and extend the latter. I will also swap the `kotlin.t.d.l` calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same message strings. I am keeping the one-argument `super(fm)` call on purpose. Some siblings pass a second argument of `1` to the superclass, but changing that here would alter how the adapter behaves, not just what its names are. The `Fragment` import, the `TAB_TITLES` array and the fields all stay as they are. Callers that build this adapter already hold a fragment manager, so their call sites probably compile unchanged, but the other places that still name `m` or `r` need a look.

A test should check four things. It should build the adapter with a real `FragmentManager` and two `CaseListFragment` instances. Passing null for any argument should throw, naming the parameter ("fm", "instanceKey", "unassignedCaseListFragment", "myCaseListFragment"). `getPageTitle` should return `TAB_TITLES[position]` for each tab. And the unassigned fragment should be served at position 0 and the user's own fragment at position 1.